The shared Robolectric test base class has messy declarations. The `android.app.Activity` import sits apart from the other `android.*` imports behind a stray blank line. Two static test fixtures are declared below the server lifecycle methods instead of with the other static fields. I want it tidied with no change in behaviour.

`AppTestBase` puts its static fields at the top: `PORT`, `KEY`, the shared `server` and the tap counter. Two more constants come later, after `stopServer()` and just before the `home` helper. One is `DATA`, the path to the stub server's data.json. The other is `FIRST_POST`, the jackpot headline the tests expect to see. Anyone looking for the fixtures has to scroll past the lifecycle methods to find them. The `android.app.Activity` import has also been left in its own group after `TextView`, instead of sitting alphabetically before `android.app.Dialog`.

I am moving `DATA` and `FIRST_POST` up into the field block, placed after `KEY` and before `server`. I am also putting `Activity` back into the main `android.*` import group. Static initialisation order does not matter here, because neither constant depends on `PORT`, `KEY` or `server`. The values stay exactly as they are. No other file refers to these by position, so nothing else has to change. The existing tests running unchanged is enough to confirm behaviour is the same.